In the reply screen, the rule for what to send after a step finishes appears three times, word for word. It runs after an image upload, after the reply is first added, and when the user retries after a failed upload. The rule is: next image, else the audio, else report success. Keeping three copies in step is fragile. I want one definition of that order, with behaviour unchanged.

Today the same if/else chain (images.size() > 0 → imgUpload, else !isNull(audioPath) → audioUpload, else addSuccess) appears in three places. One is the image-upload success branch (keytype "12") after images.remove(0) and orderby++. Another is the REPLY_ADD branch after reply_id is stored. The third is the retry path in the submit handler when reply_id is already set. If someone changes the order or adds a file kind in one copy and not the others, a retry could skip or repeat files. I'll pull the chain into a single private helper in this activity and call it from all three spots. The audio-success branch (keytype "13") still goes straight to addSuccess, because audio is always last. A shared base-class method is tempting, but the sibling activities differ: some have no audio and only check images. So I'll give each activity its own small helper with its own chain.

Edge cases stay as they are. When there are no images and no audio, the flow goes directly to addSuccess. The retry path still never re-adds the reply once reply_id exists. A test should pin down the order: all images in orderby order, then audio, then one success. It should check this both for a fresh submit and for a retry after a mid-sequence failure.